The Javadoc on the case methods of SRecommendationsSwitch is inverted. Every model-type case (SBarrier, SRecommendation, SAction, SDetection, Abstract SElement, Abstract SSafety Concept) says that returning non-null terminates the switch "but this is the last case anyway". Only the EObject case leaves that out, and EObject is the real final fallback. Readers who override these methods get a wrong picture of dispatch order and may think later, more general cases will never be reached. The comments should say which case is actually last. ESFSafetyConceptsSwitch has the same mistake and needs the same fix.

Each case method in SRecommendationsSwitch carries a Javadoc block between the begin-user-doc and end-user-doc markers. All of them say the implementation returns null and that a non-null result terminates the switch. The comments on the domain types (SBarrier, SRecommendation, SAction, SDetection, Abstract SElement and Abstract SSafety Concept) all add "but this is the last case anyway". The EObject case, which is the catch-all in this kind of switch, stops at "will terminate the switch". The remark sits on the wrong methods.

That matters because the clause explains how dispatch works. For a specific type, returning null lets the switch go on to more general cases, such as Abstract SElement and then the EObject fallback. So a non-null return there really does cut off later cases, and calling it "the last case" is false. Only the EObject case has nothing after it, so only there is the clause true. A subclass author reading the current text could wrongly think that returning null from caseSBarrier ends dispatch. That is a documentation problem, not a behaviour problem.

The fix swaps the wording. Every domain case ends with "returning a non-null result will terminate the switch." and the EObject case gets the "but this is the last case anyway" clause. I could drop the clause everywhere to keep things uniform, but the remark is useful exactly where it is true, and keeping it matches the phrasing the rest of the file already uses. I am leaving the method bodies, signatures, @param and @return tags alone. Only the one sentence inside each user-doc section changes. Keeping the edit inside those markers also means the wording survives later updates to the surrounding code.

ESFSafetyConceptsSwitch has the same inversion on its SSafety Artifacts, Abstract SElement and EObject cases, so I am fixing it in the same way now so the two switch classes read the same. Other switch classes in the project probably have the same pattern, and I still need to check them rather than assume they are fine. One edge case is a class with intermediate abstract types. Those are not last either and must lose the clause too, which the Abstract SElement and Abstract SSafety Concept cases here show.

Runtime behaviour does not change, because every method still returns null and dispatch order is untouched. No functional test can catch this. What matters is that existing switch-based tests still compile and pass, and that a review confirms exactly one case per switch class, the EObject one, carries the "last case" wording. A simple text check over the switch sources for that phrase could pin this down if the project wants it enforced.